The console actions for the installer, ExecLeslieConsole and ExecIUConsole, make substitute calls whose results are never used. One is a "$/$" call labelled as installing state variables. The other is a repeated "$V_IU_PROD_NAME$" lookup. They clutter the code and suggest side effects nobody relies on. Remove them without changing what the actions do.

In executeConsoleAction, ExecLeslieConsole calls cccp.substitute("$/$") under a comment about installing state variables and throws the result away. It also calls cccp.substitute("$V_IU_PROD_NAME$") twice and discards the result both times. ExecIUConsole makes the same "$/$" call. The values the action actually uses, such as sSourceDir, sIUProd, sIUFilename, sIUTmp and sLocale, each come from their own substitute call. So these extra calls probably exist only for a supposed side effect, such as forcing variables to resolve. Before dropping them, I still need to confirm in the substitute implementation that it does nothing beyond returning the resolved string.

I am removing the calls outright rather than assigning the product name to a variable, because nothing reads it. The odd indentation of the remaining block is left as is. The other console actions should get the same cleanup, so I need to check them too. A test should confirm that the resolved paths, product, filename, temp directory and locale come out the same as before in a console run. This matters most if some variable was only resolvable after the "$/$" call.